The email registration screen still depends on the old registration container and helper layer. The SMS registration screens are being moved to the shared view host and login utilities, and this screen has to move with them. Otherwise it cannot be hosted next to the others, and its success and error reports go through a listener the host no longer provides. After the move it should behave as it does today. Validation runs email, then password, then captcha, and the captcha id is sent only with a non-empty answer. The license link, the error dialog's confirm button and the success and error reports must keep working under the new host.

Right now `RegisterEmailView` takes a `RegisterContainer`. It prefills the account with `getInitAccount()` and routes every dialog, keyboard and validation call through `UiHelper`. It fetches captchas with `CaptchaRequester` and submits with `RegisterRequest`. Results go to `getRegisterListener().onRegisterSuccess/onRegisterError`. The other register views are switching to `ViewHost`, `LoginUtil` and `TokenInfo`, so this view is left on an API that the hosting code is dropping. Its `setContainer` signature would no longer match what the host passes in.

I'll keep the control flow exactly as it is and only swap the collaborators. `setContainer` takes a `ViewHost` and prefills from `getAccountName()`, still without any format check. Captcha fetching goes through `CaptchaManager.requestCaptcha()`, built from `getAccountApi()` and `getLooper()`. Submission goes through `EmailRegisterManager.registerEmail` with the same four arguments. The loading handle becomes a `CaptchaCountdown` from `LoginUtil.showLoadingDialog(mContext, 2)`, and its listener is attached with `setCountdownListener`. The callback fields change type to match: `Task`, `DialogListener`, `AccountCallback` and `ActionListener`. The register callback implementation becomes `EmailRegisterCallback2`. The static bridge methods `showCaptchaOf` and `handleRegisterSuccess` then take `CaptchaInfo` and `TokenInfo`.

I could keep a thin adapter that makes `ViewHost` look like `RegisterContainer`. That would leave two parallel helper layers alive, and the sibling SMS views are converted directly. A direct conversion keeps all the register views consistent.

A few spots need more than a rename. The captcha id field is `sc` on `CaptchaInfo` instead of `captchaId`. The guard is unchanged: the id goes out only when `captcha` is non-null and the answer is non-empty. `checkCaptcha` still rejects an empty answer before `registering` is set. The success path used to pass the container into `processRegisterSuccess`. `LoginUtil.handleLoginResult` takes only the context and result, so I should check that nothing the container used to do there, probably saving the account, gets lost. After that the view calls `getLoginCallback().onResult`, and errors call `onError` with the same type, code and message. `UiHelper.showLicense` has no counterpart. The license click will start `WebViewActivity` directly with the `"webview"` extra set to 4352, the same way the SMS views now do. The error dialog built by `LoginUtil.showErrorDialog` probably uses `IdRes.add_accounts_dialog_error_ok_btn` for its confirm button. If `onClick` kept matching the old id, the dialog could never be dismissed, so that branch has to match the new id.

`QAccountEditText` now comes from the ui package. Its drop-down toggle is `setLoginStatBoolean(false)`. Text size has to be set on the inner view through `getTextView()`, so the 13 sp size keeps applying to the actual input. `cancelAll` goes through `LoginUtil.closeDialog` and `dismissRegisterProgress` goes through `LoginUtil.dismissDialog`, which take the new loading handle as well as a plain `Dialog`.

The `Email*` listener classes that hold this view must also be updated to the new callback interfaces, and so must whatever inflates the view and calls `setContainer`. I still need to check those. The sibling down-SMS, up-SMS and down-SMS-captcha views are being converted the same way alongside this one.

Tests should check several things. Validation order and early returns stay intact, and `registering` stays false on any validation failure. The captcha id is empty when the answer is empty. A successful register reaches `getLoginCallback().onResult` with the `TokenInfo`, and an error reaches `onError` with the same type, code and message. Tapping the license link launches `WebViewActivity` with extra 4352. The error dialog's confirm button closes the dialog. The account field is prefilled from `getAccountName()`.